The screen tests each carry their own copy of the same scaffolding: starting the fake web API on a free port and pointing the app at it, a host activity to navigate from, starting the screen a navigation asks for, signing in, and waiting on the main looper for text to appear. The account-screen tests also never close the activities they start, so work from one test can run on into the next. I want the account-screen tests to use one shared base for the screen tests, with the same behaviour and assertions, and every started screen closed after each test.

Today AccountScreensTest does everything itself. Its @Before starts a WebApiServer on port 0, sets the movieshows.api.address property, signs in, and builds a plain Activity as host. Its @After clears the property and stops the server. The class also defines signIn (which requests an access token for "alice", passes it to TraktAuth, then fetches and caches the user settings), waitFor, open, texts, waitForText and clickText. DetailScreensTest holds a near copy of the server setup and navigation code. The host and every activity that AccountScreensTest's open builds with Robolectric.buildActivity are never paused, stopped or destroyed. DetailScreensTest already records its controllers and closes them in reverse order.

The new shared ScreenTest base owns the server lifecycle, a lazily created host, launch and start, both open overloads, follow, and sign-in. It also records each controller it launches and tears them down in reverse inside runCatching before stopping the server. I make AccountScreensTest extend it and delete the local copies. Those copies are the server fields, start and stop, signIn, the looper-polling waitFor, open, texts, waitForText and clickText. The tests probably still call texts, waitForText and clickText, so I need to check that the base offers them under the same names and signatures before removing them here. The no-argument signIn also has to sign in as alice by default.

Sign-in stays in a subclass @Before, signInAsAlice, and does not go into the base's setup, because DetailScreensTest runs signed out. JUnit runs superclass @Before methods before subclass ones, so the server is up and the address property is set before the sign-in requests go out. The host used to be built eagerly after sign-in. Now it is a lazy property, created the first time open or navigator code touches it. That happens after @Before either way, so the order the tests see is unchanged.

The part that needs care is waiting. The old local waitFor polled the main looper for up to ten seconds and then returned quietly. The test's own assertEquals or assertTrue reported what was missing, with the actual values in the message. The base's waitFor takes a description and a number of seconds and probably fails on timeout. Calling it directly would replace the informative assertion failures with a generic timeout. So I keep a private waitFor(condition) that calls the base's version with "the change" and 10 inside runCatching and discards the result. The test bodies keep their current call sites and failure messages. One side effect is that runCatching also swallows an exception thrown by the condition itself. That is acceptable, since the assertion that follows evaluates the same state again. I should also check whether any call passed an explicit seconds value to the old helper, because the new wrapper takes only the condition.

Imports shrink to match. Activity, Looper, TextView, TimeoutApiClients, Resource, SuccessResource, TraktUserRepository, AccessToken, TraktSyncRepository, IntentNavigator, TraktAuth, After, RuntimeEnvironment and WebApiServer all go. ScreenTest comes in. ApiClients stays for the direct service calls in aliceLists and episodePlays, which now use the inherited app. DetailScreensTest moves onto the same base, which the other changes handle.

To verify, the account tests (job37 and the rest) should pass unchanged against the base. I would check that an assertion failure still shows its own message rather than a timeout error. I would also run the whole class in one JVM to confirm that screens from one test no longer post work into the next now that their controllers are destroyed in @After.